Two parts of ordering lose what the waiter entered. On the pay screen, scanning a coupon or red packet shows its number, but the settlement still reports no coupon and no red packet to the server, so the discount is never recorded against the bill. When editing an order, a dish count changed with + or − should survive a trip to another category such as 凉菜 and back. Settlement should carry the scanned numbers, and counts should stay put across category switches, with tests that hold both in place.

Today OrderPayActivity's onActivityResult reads the "value" extra for result code 10 (coupon) and 20 (red packet) and only puts it into tvCoupon or tvRedPacket. The T_BillSetPayOk request then hard-codes empty strings for coupon_no_ht, coupon_no_merno and redBag_no. So whatever is scanned is display-only. The simplest fix is to keep two fields, couponNo and redBagNo, both starting as "", set them where the scan result arrives, and send them in the request. coupon_no_merno stays "" because nothing on this screen feeds it. Parsing tvCoupon's text back out would be fragile, so fields are better. If nothing is scanned, the empty defaults keep the request exactly as it is now.

In payingShowsTotalAndDishLinesAndMarksTheBillPaid I click fl_coupon and then fl_redpacket. For each click I take the next started activity-for-result and feed back its intent with code 10 plus "CPA1", and code 20 plus "RBB2". After the pay flow finishes I read bill 1002 from the fake server and assert the three fields joined as "CPA1||RBB2". The middle gap pins coupon_no_merno as empty. JSONObject.getString throws a checked exception, so the test method has to declare throws Exception.

For the order-detail screen, the existing test raises 宫保鸡丁 from 1 to 2. I extend it with three rounds. Each round clicks type 1 in listtype, then type 0, waiting each time until the foods adapter is a new object. Then it checks tv_amount on row 0: 2, then 3 after tapping iv_add, then 2 after tapping iv_reduction. The last round taps nothing, and I encode that as a 0 id. Waiting on adapter identity avoids reading the old list before the switch lands. The likely cause is that the category switch rebuilds rows from counts that don't include edits made since the screen opened. I still need to look at the detail activity to confirm that before fixing it.

The menu-ordering screen has the same category round-trip risk. Its own test should gain a matching check that going to 拍黄瓜 and back to 宫保鸡丁 keeps the count at 2.